When opening a file from the explorer box fails because of a network or protocol error while the content is being downloaded, the progress dialog just closes and nothing else happens. The user should see an error message so they know the file couldn't be opened, instead of silently getting no preview.

openFile streams the content on a background thread into a temp file and then opens the preview. The catch blocks for ClientProtocolException and IOException are empty, so a failed download only reaches the finally block, which disconnects httpTransport and probably closes the dialog. The method's doc comment even says failures are swallowed. The code already has a wasError flag, which I assume is checked after the try to show an error. I still need to confirm it is declared in scope, starts out false, and triggers a message on the UI thread.

So the smallest fix is to set wasError = true in both catch blocks and reuse whatever error path already exists, rather than adding a new dialog call inside each catch from the worker thread. I also update the doc comment. A test should force each exception type and check that the dialog is dismissed, an error is shown, and a successful download shows no error.